The album thumbnail adapter, like other image-loading spots in the app, calls the image library through short classes and methods such as g, j, c_2 and b_2, whose meaning is unclear. I want these calls to use the library's public, readable API, so the code is maintainable and builds against the normal dependency.

In SystemAlbumAdapter.getView, each row's thumbnail comes from the item's sdcardPath. The code asks g.v(context) for a j request manager, calls q(path) to get a c_2 request, sets a disk cache strategy with z(b_2.ALL), and loads into holder.thumb with l. The behaviour is fine, but nobody can tell what these names mean without digging through the library. I'll map them to Glide's public names: Glide.with(context) returning a RequestManager, load(path) returning a DrawableTypeRequest<String>, diskCacheStrategy(DiskCacheStrategy.ALL), and into(holder.thumb). The imports have to change with them.

I'll keep the same call sequence, so this is a rename and not a redesign. Chaining the calls would work too, but separate statements make each step clear. The same pattern appears in ListItemHolder, CameraListAdapter, BannerAdapter, BigImgViewerActivity, MainActivity, the course and teacher fragments, and the vip adapter. There, A(...) maps to placeholder, and BannerAdapter's g.u(activity) also becomes Glide.with, so I'll convert all of them together. A test should check that the thumbnail still loads from sdcardPath with full disk caching, and that the checkbox selection state is still reset on every bind.